When a DialogFragment is observed by its TypedHolder and a lifecycle owner arrives while the fragment shows as a dialog, the holder currently throws a NullPointerException instead of showing anything. It should put the fragment's view into the dialog as the dialog's content. It should still do nothing when there is no owner or when the fragment doesn't show as a dialog.

Today TypedHolder.onChanged casts value to DialogFragment when the owner is non-null. If showsDialog is true, it calls requireView() and then throws a NullPointerException outright. So the one path that matters always fails. The fix is to keep the requireView() result and hand it to the fragment's dialog through setContentView. For that, DialogFragment needs a nullable dialog property next to showsDialog. I use a safe call on dialog so a fragment without a dialog just skips the step instead of crashing. requireView() stays, so a missing view still fails loudly, which seems right because it signals a real misuse.

The existing test only checks that nothing happens with no owner or with showsDialog false. I'm replacing it with one that builds a real View and Dialog under Robolectric and assigns them to the fragment. It checks that the view has no parent after the null-owner call and the showsDialog = false call. Then, with showsDialog = true and an owner, it checks that the view has a parent. That confirms setContentView really attached the view. The test needs extra imports: Dialog, View, RuntimeEnvironment, and the wider JUnit asserts.